Tapping 邀请好友 in the mine tab's service grid does nothing. The tab asks the server for the share config, but the reply never reaches it, so no WeChat share starts and the user gets no feedback. Pages that handle the share config themselves, such as the game home page, work fine. The invite entry on the mine tab should behave the same way: once the config arrives, it should share to WeChat. On a device without WeChat, the user should see the usual "please install WeChat" message instead of silence.

Right now `BaseCommonFragment` attaches `vipGetPresenter` only when the fragment itself implements `VipGetContract.View`. The mine tab probably doesn't, so its `requestVipGetData` call goes out with no view attached. The `showInviteConfig` reply is dropped, `shareConfig` is never set, and the pending share (`shareRequested`, `shareToCircle`) never runs. One fix would be to make the mine tab, and any similar page, implement `VipGetContract.View`. That spreads the same boilerplate across every page that can request a share, though. I'd rather keep it in the base class. I'll add a private fallback view that stores `config.getShare()` and, if a share was requested, calls `shareWechatCircle` or `shareWechatFriend`, mirroring what the game home page does. The presenter is attached with the fragment itself when it implements the contract, and with the fallback otherwise, so existing implementers keep their own handling. A null config just returns. `showVipOkResult` and `showVipOk` are no-ops because these pages never asked for them, and `showMessage` is forwarded to the fragment so errors still surface.

For the test, I'll extend `sharePageShowsRulesWaysAndSharesTheLink`. It opens the mine tab, finds the 邀请好友 text in `rv_mine`, walks up to the first clickable ancestor, and clicks it. Then it waits up to 3000 ms for "您未安装微信App，请先安装！". That toast appears only if the reply actually reaches the tab and the share runs. After that it resets `ShadowToast`, and the test goes on to the 分享有礼 page in the same app. That needs `open` to have an overload that takes an existing `AppDriver`.